The premium store screen fills in the yearly subscription price and its monthly equivalent by reading raw JSON out of the billing library's SkuDetails object through an unclear internal field named `b`. That ties the screen to private details of the library and breaks as soon as the billing code moves to the shared billing view model. The yearly price, the "after free trial" line and the per-month figure should come from SkuDetails' public price accessors, and should display exactly as they do now.

Right now the observer's StorePremiumActivity branch casts the value to SkuDetails. It then reads `price`, `price_amount_micros` and `price_currency_code` with optString and optLong on `skuDetails.b`, which it keeps in a local JSONObject. It stores the price in `yearlyPrice`, writes it into `tvPrice1Year` and `tvAfterFree`, and builds `tvMoreYear` from the currency symbol plus micros divided by 12000000.0, formatted with "###,###.##". The only reason the JSONObject import exists is this direct field access. SkuDetails already has getPrice, getPriceAmountMicros and getPriceCurrencyCode, so I don't need to reach into its internals at all.

I'll replace the three reads with those getters, remove the local JSONObject and its import, and keep the formatting and text assembly exactly as they are. The existing comment says missing keys give 0 micros and an empty currency code, and that Currency.getInstance throws IllegalArgumentException on an empty code. The getters probably read the same keys the same way, but I still need to confirm that. I won't add a guard here, so the display behaviour stays the same.

The activity side changes too. StorePremiumActivity now observes the yearly id through `premiumViewModel.billing.skuDetailsLiveDataMap` rather than the repository's price map, and purchases through `purchasedSkusLiveData`. That map still has to contain "addtextphoto.sub.yearly.002", or the cast-and-observe call fails. A test should feed a SkuDetails with a known price, micros and currency code, then check `yearlyPrice`, the two price lines, and that the monthly text equals the currency symbol plus micros over twelve million, formatted as before.